The detail tests switch the playback source on the repository's cached SettingModule and never switch it back. Later tests in the same JVM then run against the wrong source and break depending on run order. Each test that changes the source should leave the previous one in place when it finishes.

Today useSource sets the source on SettingModule.getInstance(), fetches config, and then reflects into MovieDataRepository's lazy settingModule delegate to set the source there too. That repository holds the SettingModule from the first app started in the JVM, so the change outlives the test. Nothing records the earlier value, and the next test class inherits whatever source was set last. That is probably why aFailedLoadShowsTheToast's switch to f2movies could leak into other tests.

I want to remember the repository's source the first time a test overrides it, storing it only while sourceBefore is null so repeated calls keep the true original. Then I add restoreSource, which puts that value back and clears it. I also move the reflection lookup into a getter so both functions share it. Each detail test class needs an @After that calls it. The home-screen kit needs the same save-and-restore pairing. A test should show that a later test sees the default source again.